The virtual session screen's view binding still types its clapping view as the old clapping view class from the `ui` package. The player screen's binding has already moved to the shared claps view from the `o` package. Because of this mismatch, binding the virtual session layout can fail at compile time or throw when the cast runs. Either way the claps feature is not consistent across screens. The virtual session binding should expose the same claps view type the player screen uses. It should still bind the `clapping_view` ID, so every screen showing claps works with one view type.

Right now FragmentVirtualSessionBinding imports ui.ClappingView and uses it in four places. It is the type of the public clappingView field and of the matching private constructor parameter. In bind, the result of ViewBindings.findChildViewById for R.id.clapping_view is cast to it. FragmentPlayerBinding, which also binds clapping_view, is moving to o.ClapsView in the same change. If the clapping_view element in the virtual session layout now declares that class, the old cast no longer matches the inflated view. The project might also stop compiling if the ui class goes away. I still need to check which case applies.

The fix is to change the type in those four places to o.ClapsView and leave the field name clappingView as it is. Keeping the name means callers that read binding.clappingView do not need touching for the name. I also considered keeping the old class around as a subclass or alias so nothing here changes. I rejected that because it would leave two claps types alive, and the other bindings are standardising on one. The imports for CountdownTimerView, HighlightedQuestionCard and LivePlayerView stay in ui and do not change.

The constructor comment warns that the three ConstraintLayout and two Button parameters could be swapped without a compile error. This change does not touch their order. The clapping view parameter keeps its position and is still the only parameter of its type, so a wrong argument there would not compile. The null-check chain in bind stays the same: if clapping_view is missing, binding still fails through the existing path. Call sites that use clappingView probably call methods of the old class. Each of them needs a look to confirm ClapsView offers an equivalent, and the layout XML for this screen must name the new class.

A test should inflate the virtual session layout and call bind. It should assert that clappingView is non-null and an instance of ClapsView, with no cast failure. A second case should check that removing the clapping_view ID still produces the existing missing-view error and not a crash.